The speed history code is hard to read: misspelled names, cryptic single-letter variables, and a comment in the speed detail screen that names a one-letter accessor on the one-time event. I want names that read clearly, without any change in behaviour.

In SpeedDetailFragment, the comment above the viewState observer says a null value from state.a() leaves adContainer untouched. The event's accessor is probably consume() now, since the comment should name it that way, so the old name misleads. The argument-reading block also casts a local called s to SpeedHistoryShell before assigning history. I will name that local shell and keep the logic exactly as it is: a null serializable still leaves history null.

The same cleanup reaches into related code. GegneralSpeedHistoryAdapter becomes GeneralSpeedHistoryAdapter, histrys becomes entities, dels becomes deletedIds, updataSelected becomes updateSelected, and the listener parameter i becomes pos. Every caller of the renamed adapter class and of updateSelected still needs checking. Because behaviour must not change, tests should confirm that a missing ARGS_SHELL leaves history null and that deleting selected entries still posts the event.